The media datapoint type class hardcodes its main type number as a bare 22 in both constructors, while the minor number already uses a named constant. The main number should come from one named definition so the two constructors cannot drift apart.

Both DPTMedia constructors, the one taking the five medium flags and the one taking raw bytes, pass a literal 22 to the AbstractDPT super constructor alongside DPT_MEDIA_MINOR. That literal is duplicated and unexplained. If the main number is ever corrected in one place, the other constructor would silently disagree, and callers comparing type identifiers would see mismatches. I'll pass DPT_MEDIA instead, mirroring how DPT_MEDIA_MINOR is already used. I still need to check where that constant lives. It probably belongs beside the minor constant or in a shared place where other main numbers are kept, and that file changes with it. Its value must stay 22, so existing identification is unchanged.

The pduData allocation and the setters stay as they are. A test should build DPTMedia through both constructors and assert that each reports main number 22 and minor 1000, so the two paths are pinned to the same identity.